In CustomBeatFragment, the sessions and beats LiveData observers are tied to the activity, not the fragment's view. Each time the view is recreated, another pair of observers is added, and stale ones keep firing after the view is gone. Observers should live only as long as the fragment's view.

Right now CustomBeatFragment calls observe on sessionCustomBeatViewModel.getAllSessions() and mBeatCustomViewModel.getAllBeats() with getActivity() as the lifecycle owner. That owner outlives the fragment's view. So whenever the view is torn down and rebuilt, for example on a tab switch or when the fragment comes back from the back stack, a new observer pair is registered and the old ones stay active. Those old observers can push data into adapters belonging to a dead view. Passing getViewLifecycleOwner() instead removes each observer when its view is destroyed. Using the fragment itself as owner would still leak across view recreation, so I'm not doing that. The null-list guard in onChanged stays as it is.

The same pattern exists in CustomFragment and FavoriteFragment, so I'm switching those too, including the activity-scoped SessionCustomViewModel observer. getViewLifecycleOwner() throws if it is called before the view exists. These observe calls probably run from onCreateView or later, but I still need to confirm that for each setup path. A test should recreate the view several times and assert that exactly one observer is active on each LiveData.